Click listeners and background tasks for the topics and trending sections of the search results list need a way to reach the adapter that owns their view holder. Right now they have no clean path back to it, so they can't act on or refresh the adapter's state.

TopicsViewHolder and TrendingViewHolder are non-static inner classes of SearchResultsAdapter. Each carries a hidden reference to the enclosing adapter, but code outside the holder can't reach it: the click handlers and task classes only get the holder. They need the adapter to update its data or notify changes. Passing the adapter into every listener and task constructor is one option, but it spreads extra parameters across several classes. Making the holders static is another, but that would break whatever currently leans on SearchResultsAdapter.this inside them.

I'll give each holder a public final field named adapter, set to SearchResultsAdapter.this, and add a short comment saying the click and task classes reach the adapter under this name. The field adds no new lifetime, since the inner class already holds that reference. The listener and task classes in other files then switch to holder.adapter. A test should check that holder.adapter is the same instance as the adapter that created the holder, for both holder types.